Coroutine bodies and lambdas across the codebase pass and return `a84.a` as their "no value" result, not Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque helper. Callers and other Kotlin code should see the standard `Unit` value.

In `ud0`, `invoke` builds a fresh continuation with `create(o as sa0)` and starts it with `invokeSuspend(a84.a)`. The successful end of `invokeSuspend` also returns `a84.a`, while the suspended path returns `ac0.COROUTINE_SUSPENDED`. `a84.a` probably acts as the unit singleton. The same pattern appears in the sibling continuation classes and in Java lambdas, so I want one consistent replacement rather than a local alias. Keeping `a84.a` and only documenting it would leave every reader guessing.

In `ud0` I replace both uses with `Unit`. The suspended return stays as it is. Java files need `kotlin.Unit` imported and `Unit.INSTANCE`. Classes implementing `p51`/`q51` move to `Function2`/`Function3` where that goes together. Before deleting `a84` I still need to check that no caller compares results by identity against `a84.a`. A test should pin that `invoke` on a completed run returns `Unit` and that a suspending run still returns `COROUTINE_SUSPENDED`.